When someone picks "all notifications" or "account only" on the marketing push prompt and sending that choice fails, the prompt silently closes as if they had dismissed it. The failure is only logged, so the person never learns their choice wasn't saved. A failed preference submission should go through the app's normal submit-failure handling, so the user gets the same outcome as any other failed submission.

Right now `onPrefChanged` tracks the link click, then starts a plain `viewModelScope.launch` that calls `submitOptIn` and sets `SubmitSuccess(marketingPromptData.isInitialPrompt)` with loading cleared. Any exception is caught broadly, logged through Timber, and turned into `AlertDismissed`. The user-visible result of a failure is the same as a voluntary dismissal, which is the bug. The broad `catch (e: Exception)` probably also traps coroutine cancellation, so clearing the view model could push a state update it shouldn't.

I'd rather not grow this catch block into its own error UI. The project already has `launchWithErrorHandler` and a `SubmitFailureHandler`, so I'll launch through those and keep only the success path inline. That lets this failure match the others and drops the Timber import. I'm passing `null` as the handler's second argument. I still need to check what that parameter means, probably a retry or follow-up action, and confirm null is right here. The handler probably sends its reducers to the view model through a `dispatch` method, so `StateViewModel` gets `dispatch` as an alias of `sendAction`, alongside `onEvent`. A test should check three things. When `submitOptIn` throws, the outcome must come from the failure handler and not `AlertDismissed`, with whatever loading state it leaves. Success should still emit `SubmitSuccess` with the right `isInitialPrompt`. The link click should be tracked either way.